The financial history order list adapter, and several sibling adapters, look up view IDs through `R.ViewIds.*` in their click handling and in their ButterKnife `@BindView` annotations. These references should use the standard Android resource ID class, `R.id.*`, which is where the layout IDs normally live and where the project's other code expects them. Until that happens, the adapter's view binding and its main-button click routing depend on an unusual ID container. That makes the code harder to read and keep consistent, and it risks build or binding breakage.

In the adapter, `onClick` forwards a click to `listener.onBtnClickListener` only when a listener is set and the view's ID equals `R.ViewIds.tv_main_button`. It passes the Integer stored in the view's tag. Every other click goes to `super.onClick`. The nested `MyHolder` binds eleven fields, from `vWaterMark` through `tvIntervieweeAddress`, using `@BindView(R.ViewIds.…)`. The name `ViewIds` is unclear. Android layout IDs are normally generated under `R.id`, and the rest of the codebase should agree on that one class. So I'm switching every reference to `R.id` and leaving the ID names unchanged.

I'm not inventing an alias or a wrapper. Pointing straight at `R.id` is the simplest approach and matches what ButterKnife expects for annotation values. The annotation values need compile-time constants, so the `R.id` fields must be constants the annotation processor accepts. That probably holds in an app module, but I should confirm it. The generated `FinancialHistoryOrderAdapter$MyHolder_ViewBinding` also references these IDs in `findRequiredViewAsType` calls, so it has to reference `R.id` too, whether it is regenerated or edited. `JrCommonListAdapter` and `FinancialReciveDatailAdapter` use the same pattern and need the same treatment. The change has to be complete across the project, or leftover `R.ViewIds` references will fail to compile once that class is no longer used. A project-wide search for `R.ViewIds` before finishing takes care of that.

Behaviour should stay the same, with the same IDs, the same click routing, and the same fallback. A test should inflate the item layout, construct `MyHolder`, and check that every bound field is non-null. It should also check that a click on `tv_main_button` reaches the listener with the tagged position, and that a click on another view or with no listener set goes to the base handling.